The scroll menu class is hard to read because several names say the wrong thing. The two public menu items created in the constructor are called "first panel" and "second panel", but they are the menu's Select and Close soft-key commands. The private check that blocks input is called "out of bounds", but it really asks whether the menu is still sliding in or out. In the drag handler, a local variable shares its name with the static scroll position it changes. Please give these clear names so the input and animation code can be followed. Behaviour must stay exactly the same.

The constructor builds two `MenuItem` objects: one from `Localization.selectLabel()` and one from `Localization.closeLabel()`. The close one is placed near the bottom-right edge using `GameCanvas.width - 71` and `GameCanvas.height - GameScreen.buttonHeight + 1`. Later the first item's `actionId` decides whether the select key sets `pendingAction = 2`. The second item is passed to `GameScreen.isCommandPressed` next to `keyPressed[13]` to start closing the menu. So these are the menu's select and close commands, not panels. Calling them `firstPanel` and `secondPanel` makes a reader look for UI containers that do not exist. I will rename them `selectCommand` and `closeCommand`.

The private `isOutOfBounds()` returns true in two cases. The first is when the menu is not `returning` and the last entry of `itemY` is still below `top`. The second is when it is `returning` and that last entry has not yet gone past `GameCanvas.height`. Both cases describe the slide-in or slide-out animation still running. Every caller uses the check as a guard that drops input, or skips the pending-action step, while that motion runs. "Out of bounds" suggests a clamp or hit-test, and that leads readers astray. `isSliding()` says what the condition means. I am keeping it a predicate with the same body and not splitting it into two methods for sliding in and sliding out. Callers never care which direction is running, and a split would only add call sites.

In the pointer-drag branch, a local `int scrollPos` holds the horizontal pointer delta against `touchHistory[0]`. The same block also reads and writes the static `ScrollMenu.scrollPos`. The code is correct only because the static is always written with its class name. So `scrollPos /= 2` halves the local delta while the test just before it reads the static field. That is easy to misread, and a later edit that drops the `ScrollMenu.` prefix would quietly change the logic. I will rename the local to `delta`. That matches what it holds and removes the shadowing. Its uses must all change together: the assignment inside the `if`, the subtraction from `scrollTarget`, the halving when the position is past either end, and the subtraction from the static `scrollPos`.

This is a pure rename, so the key risk is missing a use. Inside this class, the guard calls sit in the key handler (twice, on the select and close branches), the early return at the top of input handling, the outside-tap release path, and the update step before `pendingAction` is processed. All must switch to the new name. The two fields are public, so other classes may still read `firstPanel` or `secondPanel`, for example the screen that draws soft keys. I still need to search the project for those names and update any hits. Otherwise the build will fail. `isSliding` is private and `delta` is local, so neither reaches outside.

Some things must not move. The order of conditions, the `!this.locked` checks, the `exiting` flag handling, and the clamping of `scrollTarget` to `0` and `maxScroll` all stay as they are. I will also not touch `touchHistory`, `settleFrames` or the momentum fields. They are outside this cleanup, and changing them would mix behaviour changes into a rename.

No test can tell the old and new code apart by behaviour, which is the point. The useful check is that the project compiles with no remaining references to the old field names. Beyond that, existing tests or a manual pass should confirm three things. Input is still ignored while the menu slides in and while it slides out. The close soft key still triggers closing. Dragging past either end still moves the visible position at half speed.